SubscribingEditorActivity does not receive everything it needs when it is injected. Only the ValraZo Plus intent and the editor-detail intent factory are set, so the main-tab launcher stays unset. The activity should receive all three of its dependencies, the same way other injected activities are wired.

At the moment, injectSubscribingEditorActivity in the application component writes straight into two activity fields. It puts VALRAZO_PLUS into createValraZoPlusIntent and a new EditorDetailIntentFactory into createValraZoPlusEditorDetailIntent. Nothing sets the launcher field. The activity now imports MainTabIntentFactory under the alias HwaHaePlusLauncher, so that field probably stays null until something sets it. SubscribingEditorActivityMembersInjector already has injectFirstDependency, injectSecondDependency and injectThirdDependency. I'll route all injection through those three methods and pass MAIN_TAB as the third dependency.

For that to work, the injector methods have to write to the field names the activity actually declares. The first goes to createValraZoPlusEditorDetailIntent and the third goes to valraZoPlusLauncher. I would rather use the injector than add a third direct field assignment in the component, because it keeps field knowledge in one place. I still need to check that MAIN_TAB exists in this component's scope. A test should inject a SubscribingEditorActivity and assert that all three fields are non-null and hold the expected instances.